The hand-written serializers for our request and response bodies, starting with RefreshBody's deserialize and serialize, use local names that describe nothing: beginStructure, str, and decodeElementIndex. Reading them means working out what each variable holds every time, and reviewing changes across the serializers is slow and error-prone. I'd like these locals to say what they hold, and the naming to be consistent across all the serializers. Behaviour and wire format must stay exactly as they are.

RefreshBody's deserializer opens a composite decoder and stores it in a variable called beginStructure. It then loops over decodeElementIndex. A result of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads the string into str and sets seen to 1. After the loop it closes the structure and builds the RefreshBody from str and seen. The serializer writes refreshToken unconditionally, because the element has no default, and then closes the structure. The only problem is readability: the decoder is named after the method that produced it, and the string local says nothing about which field it is. I'll rename the composite decoder and encoder to composite, the loop index to index, and str to refreshToken, matching the property it feeds.

I'm applying the same scheme in PrintRequestStatus, RemoveItemsBody and OrderLine, and probably the other serializers too. The goal is that they read alike, so a real difference, such as PrintRequestStatus skipping its default "pending" status, stands out. I'll keep the logic exactly as it is: the -1 sentinel, the seen mask, the exception on unknown indices, and the constructor argument order. This is only renaming, so behaviour cannot change. The existing round-trip tests should pass unchanged. Encoding and then decoding a RefreshBody should give back an equal value, and an unknown element index should still throw.